Setting a payment method as the default on the payment settings screen does not work for methods like cash. Whatever method is tapped, the stored default names the Stripe method instead, so booking does not start with the method the user chose. The method list also drops cards with empty data too early, so a card for a later method can go missing. Leaving the screen before the methods finish loading, or receiving a coupon event outside ordering, can crash the app. The chosen default should carry through to booking, and these screens should not crash.

Right now setDefaultPaymentMethod writes a JSON object whose method id is always getString(R.string.stripe_db_id), with the tapped methodId put in the data id slot. So picking "Cash in the taxi" stores the Stripe id as the method, and anything reading the default sees Stripe. The booking screens store a method that has no payment data as the method id with an empty data id. The fix is to match that shape: methodId goes in bundle_paymentmethod_id and an empty string in bundle_paymentdata_id. I could keep the Stripe id and teach the readers to decode the swapped fields, but that leaves two formats for one preference. The adapter still needs a check that it marks the default row from this shape when notifyDataSetChanged redraws.

The card-filtering loop has a related fault. For each method, after the matching checks, the block that removes a card with null or empty data runs whether or not the card belongs to the method being checked. So such a card is removed from paymentdata on the very first method, and the inner loop breaks. A "sign2pay" card with empty data only gets added when its own method happens to be checked first. I mean to limit the removal to when card.getPaymentMethodId() equals method.getId(). Then the card is dropped only once its own method is reached and has not taken it. The same loop appears twice, in the ordering path and in the plain path, so both copies need the same condition.

The crashes come from async callbacks that touch views. Four main-thread blocks build a PaymentSettingAdapter and call mMethods.setAdapter: two after onPaymentMethodsRetrieved, and two in the "doe niets met stripe" branches. If the user has left, mMethods is probably null, since the view is torn down by then. In each block I check mMethods first. If it is null I hide the "loader" and return, so the spinner does not stay up. Checking isAdded() would also work, but what actually breaks is the null list, and checking it directly is plainer. The sticky CouponEvent handler calls mCouponCode.setText, but mCouponCode is only set while ordering. A sticky event outside ordering would hit null, so the handler returns early when mCouponCode is null. There is no coupon row to fill there anyway.

The delete callback's onResponse runs on the OkHttp thread and calls mAdapter.remove(position) there. I am updating its comment to say the adapter removes the row on the main thread. Whether PaymentSettingAdapter.remove really posts to the main thread still needs a look. If it does not, it has to be changed in the adapter so the comment is true.

Sibling screens share the same pattern and change with this one. OnAccountDetailsFragment pops the back stack straight from OkHttp callbacks, and its failure path never hides the loader. OnAccountRequestFragment pops without checking that it is still added, and it runs replace with a possibly null mCompanyName. AddPaymentDataFragment opens PayPal setup after the user may have left, and it calls setButtons while methods is still null. Each of these gets a main-thread hop, an isAdded() guard, or a null check.

The test that matters most sets cash as the default from payment settings. It taps the row, confirms the payment_available_while_booking_message dialog, and asserts that the stored default's bundle_paymentmethod_id is "pm_cash_in_cab". Other useful checks: a card with empty data for a method that is not checked first is still listed, leaving the screen before the Stripe answer arrives does not crash, and a sticky coupon event outside ordering is ignored.